In the subject category list, the arrow icon on a row is meant to be inert, so tapping it does nothing and gives no click feedback. Right now it still behaves as clickable. Only the download and update icons should respond to taps.

In the adapter's view setup, the icon's clickable state is set from whether iconId is R.drawable.arrow, and only after that is a View.OnClickListener attached. Android's setOnClickListener marks the view clickable as a side effect. That overrides the earlier false, so the arrow ends up clickable even though the comment says it isn't. The listener itself probably ignores arrow taps, but the view still takes the touch, shows pressed feedback and may keep the tap from reaching the row behind it.

The smallest fix is to set clickable after the listener is attached. I'll add a short comment saying why the order matters, so nobody moves it back. I could skip the listener for the arrow or set it to null, but that reshapes the recycled-view logic. A recycled view that showed a download icon would also need its listener cleared, and fixing the order avoids that. A test should bind an arrow row and check that icon.isClickable() is false. It should check that download and update rows stay clickable, including when a view is reused from an arrow row.